When editing an existing product in the seller panel, the Subtype dialog lists the wrong subtypes. It filters them against the product's proType instead of the type the seller just chose, so after picking a type such as Boots the matching subtypes like "Ankle boots" may not appear, and the saved product can carry a subtype that doesn't belong to its type. The subtype choices should follow the selected type, both in the edit screen and in the new-product flow. The edit-product test should cover choosing a type and subtype and check what is saved. The Parse reset setup in the panel tests should also hold when classes run one after another.

Today PanelEditProduct.chooseFilter builds the subtype list by comparing each Subtype's tId with product.proType converted to a string. ProductCategoryChoiceListener does the same thing when a type is picked. The proType field describes the product family, such as shoe or bag. A subtype's tId points at a type. So the comparison is keyed on the wrong thing, and picking "Boots" doesn't limit the subtypes to those of Boots. The fix is to compare tId with product.type.id in both places. I'll also update the Javadoc: only the pro lists are still filtered by proType.

I could leave proType as the key and remap the subtype data instead. But tId clearly names a type, and the chosen type is already on product.type, so comparing ids directly is the honest fix. product.type must be set before the subtype dialog opens. In the edit flow it comes from the loaded product or from the type choice. Whether an unset type could cause a null dereference still needs a look.

In PanelProductsJobTest, the edit test should choose Type "Boots" and then Subtype "Ankle boots". The second pick only works if the list is filtered by the chosen type. The test should then assert subTypeText shows "Ankle boots" and the saved product has type "2" and subtype "3". Tapping a row and then a dialog option now happens three times, so I'll add a small choose helper for it. The existing Color step can use it too.

Separately, each job test class repeats the reflective ParsePlugins.reset call in an @After. Application.onCreate initializes Parse for every test, and Parse allows that only once unless reset. A class that runs after another class could still start with Parse already initialized. I'll make PanelLoginJobTest.resetParsePlugins a static @BeforeClass method and have PanelProductsJobTest, PanelPhotosJobTest and PanelNewProductJobTest call it both before the class and after each test. PanelNewProductJobTest also gains a wholesale argument so one test covers the majorOnly switch. That switch needs checking against wsOnly in assertCommon.